The product details screen crashes when a product's credit_reduce value is not a plain number, for example an empty string or text. Opening such a product should not crash. A non-numeric value should be treated as having no credit offset, so the offset row stays hidden.

Right now the check only guards against null and then calls Double.parseDouble on credit_reduce. Any non-null string that is not numeric throws NumberFormatException while the screen is being filled in, and that brings the whole activity down. The comment above the check even says it must parse as a number. Nothing enforces that, though, so data coming from the server can break it. I want the non-numeric case to fall through, which leaves the offset row and ll_product_offset_price untouched.

I could wrap the parse in a try/catch. I would rather keep a single condition and short-circuit it with a regex test for digits with an optional decimal part, since parseDouble can only run once that test passes. This rejects negative values, which never pass the > 0 check anyway, as well as surrounding whitespace and exponent forms. I accept that. Tests should cover null, empty, "abc", "0", "0.0", "5" and "2.50". Only the last two should show the row with the "抵用金抵" text.